The network request classes build Volley requests with bare integer method codes, such as 0 for GET and 3 for DELETE. A reader has to know Volley's numbering to see which HTTP verb is sent. The wanted outcome is that each request names its HTTP method readably, with no change in behaviour.

Right now MLProtoGetBase builds its JsonObjectRequest with the literal 0 in both branches. One branch handles an empty akn and sends no extra header. The other stores the token in mAccessToken and overrides getHeaders. MLProtoDeleteBase does the same with the literal 3. These values match Volley's own Request.Method.GET and Request.Method.DELETE, so the code works, but the meaning is hidden. I'll import com.android.volley.Request and pass the named constants instead. I could add local constants or a helper that builds the request, but the library already exports exactly these names, and a helper would touch the header override for no gain.

Since the constants equal the old literals, the URL, the parser, the error listener and the token handling all stay as they are. The other request base classes, probably POST or PUT variants, still need a look for the same magic numbers. A test should check that getMethod() returns GET for the get class and DELETE for the delete class, in both the empty-token and the token branch.